The Robolectric test base can only sign in with the seed password. It also gives no way to drive the photo chooser dialog, the one that offers camera or album. So the account flows cannot be tested end to end. These flows are registration with ID-card photos, password change and password reset, and the register screen asks for both kinds of pick. Tests need to sign in with a chosen password. They also need to take a picture with the camera, or pick an image from the album, and have the app get back a real image file, much as it would on a device.

Today the base class starts a shared MechanicServer from the seed file and offers helpers to type, click, follow an activity and wait for text or toasts. `signIn()` always types the fixed `PASSWORD`, then waits for the dashboard's `tv_name` to read "张师傅". A test that changes the password and signs in again cannot reuse it. So I make `signIn(String password)` the main form and keep a no-argument `signIn()` that passes `PASSWORD`, which means callers that exist now need no edits.

The photo flows are the harder part. In the register screen, tapping the ID-card rows opens a dialog with `btn_camera` and `btn_album`. Under Robolectric, nothing answers the camera or gallery intents. Nothing resolves media content URIs or file scans either, so the app's code after the result probably sees no file and fails. The app probably asks the media provider to scan the written file and reads back a URI through `call`. It probably also queries a content URI for the `MediaStore.Images.Media.DATA` column to find the album image's path. Robolectric registers no provider for `MediaStore.AUTHORITY`. So I add a small nested `ContentProvider`, which I call `Media`, and register it in `@Before` with `Robolectric.setupContentProvider`. Its `call` returns a bundle whose `EXTRA_STREAM` is the file URI of the path it was given, so the scanned file's URI is left unchanged. Its `query` answers with a one-row `MatrixCursor` whose data column is the URI's path. That is why a test can pass `content://media` plus a real file path and have it resolve to that file. The other overrides are no-ops, and `getType` reports "image/png". I should check the app's exact calls against this, since I'm inferring them.

I could instead stub the app's image utilities or inject a fake picker. But that would skip the very code I want to exercise. Faking only the platform boundary keeps the app's own intent building and result handling under test.

For the camera, `pickByCamera` clicks `btn_camera` on `ShadowDialog.getLatestDialog()` and takes the next started-for-result intent. It asserts the intent is `ACTION_IMAGE_CAPTURE` and reads `EXTRA_OUTPUT`. It then writes a real image there, a copy of `src/main/res/drawable/icon.png`, creating parent folders first. Last it delivers `RESULT_OK` with no data, as real cameras often do. The album version asserts an `ACTION_CHOOSER` request and answers with an intent whose data is the picked URI. Both also pop `getNextStartedActivity()`, because starting for result records the intent in the plain started-activity queue as well. Leaving it there would make a later `follow` pick up the camera or chooser intent rather than the next screen.

Edge cases include output folders that don't exist yet, which `mkdirs` covers. `REPLACE_EXISTING` lets a path be reused across pick calls. The album path passes through the content URI's path, so the test must build the URI from an absolute file path. The helpers assume the latest dialog is the chooser, so a test must tap the row just before calling them.

A test should then show the full registration with one camera photo and one album photo. It should also sign in with a changed password through `signIn(password)`, and check that each request really carries the expected action.